The comments in the more-apps and exit-screen tests carry internal tags like "J10" and "J11". Those tags mean nothing to anyone reading the tests and only add noise. The comments should plainly describe what each test covers, with the tags gone.

Right now the class Javadoc on MoreAppsTest reads "J10: more apps; J11: the exit screen." The line comment above exitScreenYesLeavesNoGoesHome is also prefixed with "J11:". Those codes are probably left over from some journey numbering. Nothing in the test code refers to them, so a reader cannot tell what they point to. The prose after each tag already says what the test checks, so the simplest fix is to drop the prefix and keep the description as it is. I won't invent new wording or map the tags to something else, because that would only swap one unexplained label for another.

This touches comments only. Test behaviour, the @Before setup and the assertions stay exactly the same, so nothing needs a new test. Other test files in the project probably use the same tagging style, so I should grep for similar "J" prefixes and clean them the same way for consistency.